In the filter dialog, each filter row shows its title and how many of its values are selected. Once some values are chosen, though, the only way to drop them is to deselect each one by hand. A list opened with a brand already chosen is a common case: the user sees a count of 1 on the Brand row but has no quick way to undo it. Each filtered row should offer a one-tap way to clear its selection. After the dialog is applied, the grid should widen back to every product in the category.

Today the row binding for the filter list wires four views, found by id in the layout: title, count, search field and values list. In executeBindings it sets the title from diffItem and fills the subtitle with the selected count, taken from position, when that count is above zero. Nothing on the row acts on the filter as a whole. Clearing therefore means working through the values list one item at a time, which is clumsy when the dialog opens with selections carried over from the list.

I'll add a filter_item_clear button to the row layout and map it as the sixth binding, so mapBindings gets a count of 6. Its visibility will follow the same condition as the count: VISIBLE when count > 0, GONE otherwise. That way it appears exactly when there is something to clear.

On click, I walk every FilterGroup in diffItem.values and set each ItemModel's selected to false. Then I call rowActionListener.setTitle(diffItem.id). The dialog is the listener, and its setTitle should drop the filter's selection, which probably also triggers the rebind that hides the button and blanks the count; that still needs a look. I prefer telling the dialog through the existing listener over changing view-model state from inside the binding, because the dialog already owns the selection bookkeeping. Flipping the flags locally also keeps the rendered values consistent. The handler returns early when diffItem or rowActionListener is null, because a recycled or not-yet-bound holder can be clicked before binding. The groupValues elements get cast to ItemModel, which I assume holds for every filter's values.

The layout needs the new button with that id, placed sensibly next to the count. A test should open a category list with a brand filter pre-chosen and wait for the Brand row to read "1". It should then click the clear button, expect the count to become empty and the view model's selectedFilterItems to be empty, apply the dialog, and see the grid grow to include products the brand had hidden.